The `init` overloads in `Calvetra` call their user-agent parameter `USER_AGENT`. That is constant-style capitals on an ordinary argument, so a reader can mistake it for a static field. It should be named like every other local and parameter, in lower camel case, with behaviour unchanged.

Right now the two-argument `init(Context, String)` takes a parameter called `USER_AGENT`. It looks up the country with `Utils.getUserCountry` and forwards both to the three-argument overload. That overload picks `apiServers` and then passes the same `USER_AGENT` to `CalvetraHttpClient.newInstance`. The upper-case name reads like a constant, and the class already has a real constant, `DEFAULT_USER_AGENT`, which the one-argument `init` hands in. So it is hard to tell at a glance whether the HTTP client gets the caller's value or a fixed one. I'm renaming the parameter to `userAgent` in both overloads. This belongs to a wider naming cleanup: elsewhere a method-local `FORMAT` becomes `timeFormat` and `LI` becomes `inflater`.

Parameter names are not part of a Java method signature, so callers need no edits. The only thing to check is that every use inside both method bodies is updated, including the forwarding call and the `newInstance` call, so nothing still refers to the old name and fails to compile. Behaviour stays the same. A test could check that the agent string passed to `init` is the one the HTTP client receives, but a successful build is mostly enough here.